The video download code tracks each download's state as bare integers: 1, 2, 3, 5, 6, 8, 9, 10, 11 and 12 are scattered through the rsync, HTTP and VTCP downloaders and the notification service. Nobody can tell what a state means without hunting down its meaning, and the comments that explain the numbers can quietly drift out of sync. Every place that sets or checks a download state should say which state it means, by name, in one shared vocabulary. The numeric values must stay exactly the same, because stored state and notifications depend on them.

RsyncVideoDownloader drives a download through a series of steps and writes a raw int into the bean at each one. It sets 1 when preparation starts and 2 once the rsync details are resolved. Progress callbacks set 3, and a finished pull with a non-empty download path sets 6. Most failures set 8, such as an empty devId, a null rsyncBean, an empty localStorePath or a caught exception. An empty esVideoPath sets 10, and the not-found callback sets 9. atCancelStatus treats 5, 11 and 12 as cancelled; the stop path, the delete path and the quiet clear path write those numbers. The only way to read any of this is through nearby comments like "State 12 marks the bean as cancelled."

The problem is not behaviour but meaning. The same numbers appear in HTTPVideoDownloader, VTCPVideoDownloadStatusListener and VideoDownloadService, which branches on `state == 3` to build the ongoing notification. If any of those sites disagrees on what a number means, nothing catches it. I want each site to refer to named state constants from one shared place. I'll check that the videodownload package's VideoDownloadConstant defines STATE_DOWNLOAD_PREPARING, PREPARED, DOWNLOADING, STOP, COMPLETE, ERROR, URL_NOT_FOUND_ERROR, URL_NOT_EXIST_ERROR, DELETE and CLEAR with the same int values they replace. The VTCP listener also needs PAUSE for 4, and the service uses INIT as well.

I could convert the state to an enum, but that would change the bean's int getter and setter. Everything downstream would change with it: updateDownloadState, which probably persists or forwards the value to the React Native side, and sendNotification, which takes the int. I'd rather keep ints and only give them names. I also prefer static imports to writing VideoDownloadConstant.STATE_… at every call. The downloaders repeat these setDownloadState calls in many error branches, and the short form keeps those branches readable.

The edge case that matters is numeric equality. The mapping has to be exact: 5 is STOP, 11 is DELETE and 12 is CLEAR in atCancelStatus, and 9 versus 10 separates the callback's not-found error from the empty-path error. Swapping those two would silently change what the user sees. Progress values such as 100 and 0 passed to sendNotification, and setDownloadProgress(100), are percentages, not states, so they stay literal. Several comments still cite "state 3", "State 11" and "cancel state 5". Those remain accurate as values, so I'll leave them rather than widen the edit.

This has to happen across every site that touches states, or the vocabulary is only half adopted. The HTTP downloader maps 200, 404 and other response codes to states. The VTCP status listener handles complete, downloading, error and pause. The notification service branches on state to pick its notification. Any other reader of getDownloadState, including whatever compares states on the bridge side, probably needs the same pass. I'll grep for setDownloadState and getDownloadState comparisons against literals to find them.

A test should pin down the constant values themselves, since the stored and bridged state depends on them. It should also cover atCancelStatus: true for STOP, DELETE and CLEAR, false for every other state, especially DOWNLOADING and ERROR. Where the downloader can be driven with a stubbed helper, a check that an empty esVideoPath leaves the bean at the URL-not-exist value would guard the 9/10 distinction. So would a check that the not-found callback leaves it at the URL-not-found value.